The course comment page does not build against the current base web fragment. It overrides getCommentUrl, a hook the base class no longer offers. Its lifecycle and observer parameters use an annotation import, androidx.annotation.i0, whose meaning is unclear. The comments tab should compile again and keep loading the course's comment page. It should still reload after a successful comment post for that course.

Today CourseCommentFragment extends BaseWebFragment and supplies its address by overriding getCommentUrl, which returns CommentApi.getCommentUrl(). The base class now asks subclasses for the page through getWebUrl. Its loadUrl builds the final address from that value plus the query parameters from addParams, such as the token when the user is signed in. With @Override on a method the parent lacks, this class will not compile. Even if it did, the comment URL would never be used. So I rename the override to getWebUrl. I keep it returning the same CommentApi value and do not set the "url" argument, since the fragment already knows its page. The same file annotates onChanged and onActivityCreated with @i0 from an unclear import. These parameters can be null, so I switch them to androidx.annotation.Nullable, matching the base classes.

The observer logic stays as it is. It reloads only when the posted integer is non-null and its decimal text equals courseId, so an unset courseId never matches. A test should check that the loaded URL starts with the comment address and carries the token only when signed in. It should also check that a "comment_status_success" post for another course id does not reload the page.